Callers across the modules, including Receipts, start an OkHttpHandler request and only then attach their listener. If the reply comes back before setListener runs, it is lost and the screen never updates. Any reply that arrives first should still reach the listener set afterwards.

Today OkHttpHandler's onResponse and onFailure callbacks call listener.onData only if a listener is already set. Otherwise the reply is parsed into data, or dropped in the failure case, and nothing delivers it later. Receipts (GetActionsList, AddEditSettings66), Firms and BaseActivity1 all call OkHttpCall first and setListener second. That order works only because of timing, and their comments say so. I could reorder every caller, but the pattern is spread across many modules and is easy to reintroduce. So I will make the handler itself tolerate a late listener.

The handler will keep an undelivered reply under a lock, and setListener will hand it on when it arrives. I will run that handoff on a new thread so callers still see it off the main thread, as they would from OkHttp's callback. Failures go through the same path. OkHttpCall clears the kept reply so a reused handler cannot replay an old reply. In this file only the comments change. A test should start a call, wait until handler.data is filled, then set the listener and check that the reply still reaches it.